The cache's bulk lookup cannot tell a missing key from a stored null, because a missing key comes back as a wrapper around null. Also, an interrupted thread waiting on the cache lock busy-spins instead of sleeping. Missing keys should read as null, and waiting should keep sleeping.

Two things are wrong here. The bulk get adds a SimpleValueWrapper holding null when Redis has no value for a key. Callers probably check for a null wrapper to mean a cache miss, as with single gets, so every miss looks like a hit with a null value. I'll add a plain null to the list instead. The list keeps its length and key order. Callers that unwrap every element will need a look, since they now get null elements.

In waitForLock, catching InterruptedException calls Thread.currentThread().interrupt() right away. While the lock still exists, the next Thread.sleep throws at once, so the loop spins hot against Redis and never waits WAIT_FOR_LOCK. I'll record the interrupt in a local flag and restore the interrupt status once the loop ends. That keeps the status for callers without breaking the sleep.

Tests should check that a mixed bulk get returns null at the missing positions, and that an interrupted thread leaves waitForLock with its interrupt flag still set.